The analytics service container builds its own clock, duration source, date formatter and app-info objects, even though the shared service locator already provides these. The SDK therefore runs two copies of each. Analytics timestamps, session durations and app details can drift from what the rest of the SDK reports, and each copy costs its own setup work. Analytics should use the same single instance of current date/time, current duration and app info as everything else, so that every measurement shares one baseline. The public accessors on the container should keep working.

Right now `AnalyticsServices` keeps its own lazy fields for `currentDuration`, `dateTimeFormatter`, `currentDateTime` and `appInfo`. The nested `Shared` object implements `CurrentDateTime.Dependencies` and `AppInfo.Dependencies` so those local copies can be built from it. It also forwards `currentDuration`, `dateTimeFormatter`, `currentDateTime` and `appInfo` back to the container's own fields. `getCurrentDateTime()` and `getCurrentDuration()` return the local copies too. Meanwhile the same file already uses `ServiceLocator.application()` and `ServiceLocator.logger()`, so the locator is clearly the intended source for process-wide services.

The cause is plain duplication. A `CurrentDuration` is probably a monotonic source with its own starting point, and `CurrentDateTime` depends on it. Two instances can give values that do not line up: a session timed in analytics may not match a time taken elsewhere. `AppInfo` is likely cheap but has no reason to exist twice either. I expect the locator exposes `currentDuration()`, `currentDateTime()` and `appInfo()` as lazies, matching how `application()` and `logger()` are used here. I still need to confirm those accessors exist and return the same types before relying on them.

The fix I'm choosing is to delete the four local lazies and point every consumer at the locator. The `Shared` overrides for `currentDuration`, `currentDateTime` and `appInfo` become getters that call `.value` on the locator's lazy. That keeps construction deferred until first use, as it is today. `Shared` no longer needs to implement `CurrentDateTime.Dependencies` or `AppInfo.Dependencies`, because it no longer builds those objects. The `dateTimeFormatter` override and the `DateTimeFormatter` import can then go, since they seem to exist only to feed `CurrentDateTime`'s constructor. I need to check that none of the remaining interfaces `Shared` implements still declares `dateTimeFormatter`: `TimeDiffer`, `SystemInfo`, `DeviceIdManager`, `AdvertisingIdManager`, `AdvertisingClient`, `SettingsProperty` or `JsonManager`. `TimeDiffer.Dependencies` probably still wants `currentDuration` and `currentDateTime`, so those overrides stay and only change their source.

One alternative is to keep the local fields and have them delegate to the locator. That would preserve the `@JvmField` names, but it leaves a second path that invites someone to reintroduce a private instance later. Another option is for the locator to pull from `AnalyticsServices`, but that inverts the dependency: analytics is the narrower component. Removing the fields outright makes any stale reference fail at compile time instead of silently creating a second clock.

Because the fields are `@JvmField`, Java callers may read `AnalyticsServices.currentDateTime`, `.currentDuration`, `.appInfo` or `.dateTimeFormatter` directly. I need to search the project for those and move them to the locator or to the `getCurrentDateTime()`/`getCurrentDuration()` accessors, which keep their signatures. Initialization order also needs a glance. If the locator's `currentDateTime` is constructed with dependencies that reach back into `AnalyticsServices`, first access could become circular. I don't expect that, but I should check what those locator entries take.

For tests, the key property is identity. `AnalyticsServices.getCurrentDateTime()` must return the same object as `ServiceLocator.currentDateTime().value`, and likewise for `getCurrentDuration()`. The `appInfo` seen by components built from `Shared`, such as `SystemInfo` or `DeviceIdManager`, should be the locator's instance. A further test could read a duration through analytics and through another locator consumer and check they share a baseline. Another should confirm that resolving `AnalyticsServices` alone does not eagerly build the clock.